The status bar helper's vendor-specific code for Meizu and MIUI-style devices uses local names that say nothing about their purpose. The variables are called field, field2, mFlag and mFlag2, and a Method is named extraFlagField. This makes the bit manipulation on meizuFlags hard to follow and review. The reflective code should read clearly, with each name saying which field, flag or method it holds. Behaviour on these devices must stay exactly the same.

In the Meizu branch, the code reflects two fields of WindowManager.LayoutParams. One is the static MEIZU_FLAG_DARK_STATUS_BAR_ICON constant, read with a null instance. The other is meizuFlags, read from the window's current attributes. In dark mode it ORs the flag into meizuFlags, and in light mode it ANDs meizuFlags with the flag's complement. It then calls setAttributes and returns true. The MIUI-style branch reads a static dark-mode flag and looks up setExtraFlags(int, int). It invokes that method with the flag as both value and mask for dark mode, and with 0 and the flag for light mode. None of this is wrong. The problem is readability: the names field and field2, and mFlag and mFlag2, force a reader to trace back to which getDeclaredField call each came from. extraFlagField wrongly suggests a Field when it holds a Method.

I rename by role. The two Meizu fields become darkIconField and meizuFlagsField, and the values read from them become darkIconFlag and meizuFlags. The Method becomes setExtraFlags, matching the method it invokes. I keep the expression ~flag & flags rather than rewriting it to flags & ~flag. The two are equivalent, but keeping the operand order makes it obvious that only names changed. The existing comments already describe the behaviour, and I leave them as they are. The Chinese comment in the MIUI branch also stays.

These are locals, so nothing outside the method needs changing. Related renames elsewhere, such as expiredTime in the session manager, follow the same cleanup but are independent. A test, if any device-level one exists, should confirm that dark mode still sets only the icon bit and light mode clears only that bit. It should also confirm that any other bits in meizuFlags keep their values.